Our UI tests press buttons by firing their click handler directly. A real tap does not work that way, so a button that is hidden, disabled or not clickable can still "work" in a test. Taps in every test should reach the view the way a user's finger does.

Each test calls performClick() on the view it wants. In MoveTest that is tv_choose, pressed twice; other tests press tv_upload, radio_my, tv_send, tv_next_step and similar views. As far as I know, performClick just runs the click listener. It does not look at whether the view is enabled, visible or laid out, and it skips the touch path, so any onTouchListener or pressed-state logic never runs. A flow a user could never finish would still pass. I want one touch helper on AndroidHost, which the tests already use for start and idleUntil. It should send a down and an up event at the view's position so the framework decides whether a click happens. Adding isEnabled checks at every call site would be easy to forget and would still skip the touch path.

I'll replace every performClick in the tests with this helper, including the Accounts helper. StarTest will need the AndroidHost import.

There are edge cases. Under Robolectric a view may have no size if layout has not run. RadioButtons inside a RadioGroup have to get checked through the real touch path. In MoveTest the first press on tv_choose must still reach the handler so the "不可选择当前目录" toast appears. The helper should probably fail loudly when a view cannot take the touch, rather than doing nothing. The existing assertions on the toast, on isFinishing and on the pager index should keep passing through real touches.